When the user opens the camera to take a photo and then cancels, an empty IMG_….jpg file is still left in the public Pictures folder. Only a finished capture should leave an image on disk, so that stray zero-byte pictures stop piling up.

Today createImageFile calls File.createTempFile with an "IMG_<stamp>_" prefix in the public pictures directory. That call makes the file on disk straight away so the name is reserved. The caller then hands the file to the camera as the output target. When the capture is cancelled, nothing ever fills that empty file and nothing removes it. The fix is to return only a name and let the camera be the one that creates the file. Deleting the empty file on cancel would need to be done in every caller and could be missed, so I keep the change inside this method. I build IMG_<stamp>_<n>.jpg, starting n at 0 and counting up until no file with that name exists. The exists check reserves nothing, so two calls in the same second could be handed the same name. That is acceptable for one capture at a time. The method still declares IOException, which callers probably rely on, so I keep the signature as it is.

The camera test should check that the EXTRA_OUTPUT path does not exist when the capture intent is started, because only the camera should write it. I also need to look at the callers in case any of them expects the file to already exist, for example by reading its length or opening it before the camera returns.